On the notes calendar, tapping a note's date in the year pages opens the note itself, although it should open that note's options. NotesCalendarContent takes an onNoteOptionsClick handler but never uses it, so the options menu cannot be reached from the grouped-by-day list. The date item should open the note's options, and sub-note edit, delete and reorder should keep working as they do now. This matters because the options menu holds the per-note actions, and right now the date tap skips past them.

Today the page helper inside NotesCalendarContent calls NotesPageContent.render and passes a lambda for the date-click slot that drops its middle argument and calls onNoteClick(note, index). Inside render, that slot goes to NotesGroupedListContent as the date handler, so a date tap opens the note. onNoteOptionsClick carries an unused-parameter suppression and is wired nowhere. render's parameters also do not fit what they receive. The first callback slot is named onEditClick, is unused, and gets onEditSubNote cast to a three-argument function. A separate onDateClick sits between the sub-note handlers and the reminder callback.

Swapping onNoteOptionsClick into the date lambda would fix the tap. But the unused, misnamed onEditClick slot would stay, and the next reader could get it wrong again. I would rather rename render's parameters to onNoteClick and onNoteOptionsClick, and have the options one feed the grouped list's date handler. onReorderClick then moves to the slot onDateClick had. That changes the positional order, so the call site and every other caller of render have to be reordered together, and I still need to check those. At the call site I wrap each NoteActionHandler in a small adapter that gives it the three-argument shape, instead of an inline lambda. I need to confirm which argument the adapter forwards as the index, since the old lambda passed its own third argument, not the page index. The KDoc on both functions should say the date opens the options.

A test should check three things. A date tap calls onNoteOptionsClick with the right note and does not call onNoteClick. Reorder still reaches onReorderSubNote. Edit and delete still reach their own handlers. The search branch's handling of a found note probably deserves a look too, because this change does not touch it.